Some Android flag checks in the applog wrapper use bare integer literals: the debuggable-flag test uses 2, and a manifest metadata lookup elsewhere uses 128. Comments are the only thing explaining these numbers. They should refer to the platform's named constants, so the intent is clear and easier to maintain.

In ListenerBase, when the init config is applied, Logger2.debuggable is set by masking context.getApplicationInfo().flags with the literal 2. A comment notes that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The surrounding try/catch handles the case where the application info can't be read. I'll replace the literal with ApplicationInfo.FLAG_DEBUGGABLE, add the import, and drop the comment, since the constant now says what it means. This is a compile-time constant with the same value, so behavior should not change. The catch branch and the logger delegate handling stay as they are.

The same pattern shows up in EventDispatcher. There, getApplicationInfo is called with 128 to read the UMENG_CHANNEL metadata. That should become PackageManager.GET_META_DATA, and the "128 is…" note in the comment should go. Other files probably have similar literals, and they still need a look. Because behavior is unchanged, existing tests should simply keep passing. A test could still pin down that a debuggable ApplicationInfo sets Logger2.debuggable to true and a non-debuggable one sets it to false.